The health checks page has a hospital strip, but nothing checks that it actually fills with the hospitals the stub server holds. We want a test showing that once a hospital is stored, opening the health checks page lists it in that strip. That way a broken request, or a response shape the page can't read, shows up as a failing test rather than as an empty strip.

HealthCheckAtyTest covers the tiles today: tapping ecg shows the "动态心电初始化失败" toast and starts no activity. Nothing covers the hospital strip, the RecyclerView rv_hospital. That strip fills asynchronously from the stub server, so a test has to seed a record first and then wait for the adapter rather than read it right after setup. The sibling tests being written alongside this one use a shared helper, StoredRecords, to post a record to a stub endpoint, and all but the quick diagnosis one also await a condition with it. I'll use the same pattern here and not build a custom wait on the looper, so all these tests agree on how they seed and poll.

The test posts one hospital, { "name": "第一医院" }, to "hospital/add". It then builds HealthCheckAty with Robolectric, finds rv_hospital and casts its adapter to BaseQuickAdapter. It asserts that StoredRecords.await sees exactly one row. Checking for exactly one row pins down that the page really reads the stored data, not a fixed list, and that nothing is duplicated. I'm assuming the existing setUp already starts or resets the stub server; that still needs a look. I also still need to check that "hospital/add" is the path the stub accepts for the store this strip reads from. The new imports are assertTrue, RecyclerView, BaseQuickAdapter and StoredRecords.